The SMS handling code in the eight-channel remote screen uses misleading variable names. In the incoming-message handler, `ciphered` actually holds a hex dump of the message bytes, and `decipheredString` is just the raw message text, with nothing deciphered. In the outgoing encoder, `timeStamp` is a random number, not a time. Anyone reading or debugging the SMS protocol is pushed toward the wrong idea of what each value is. The names, and the comment that repeats the wrong one, should say what the values really are. Behaviour must stay exactly the same.

In the incoming SMS handler, each byte of `buf` goes through a `Formatter` as two uppercase hex digits. The result is stored in a variable named `ciphered`. The code then looks for "3A" at an even offset, so it lines up with a byte boundary, and cuts the eight two-character channel fields, `ch1txt` through `ch8txt`, that follow it. Next to this, `new String(buf)` is stored as `decipheredString`, and the handler checks whether it contains the fixed all-outputs-off status phrase. No deciphering happens anywhere in that block. One string is a hex view of the bytes and the other is the message text as received. The names suggest the reverse of what really happens, which is exactly what confuses someone tracing the protocol.

The outgoing encoder has the same problem. A value called `timeStamp` comes from `secureRandom`. Its range depends on another random draw: one of six bounded `nextInt` calls plus 10, with a fallback for the other draws. It never touches a clock. The comment above the weighted sum also calls it "the time stamp". The value then goes into `cipherNumber` and into the `{{text}{...}}` wrapper. A reader who trusts the name might think messages are time-bound or could be replay-checked by time. The code does neither.

I'm limiting the fix to renames: `ciphered` becomes `hexString`, `decipheredString` becomes `smsText`, and `timeStamp` becomes `randomCode`. I'm also rewording the comment to say "random code". I considered pulling the hex formatting or the channel slicing into helper methods. That would be a bigger edit than the problem needs, and it would mix a structural change into something that should be trivially reviewable as behaviour-neutral. I'm also leaving the eight repeated `substring` calls as they are, even though a loop would be tidier, to keep the scope honest.

Edge cases don't change, because every expression keeps its exact shape. That includes the `place3A>0 && place3A%2!=0` search loop, the offsets `+2` through `+18`, the `cipherNumber != 0` guard with `keyAdding` and `keyDivide`, and the string concatenation into `textToCipher`. That also means existing quirks remain. For example, if "3A" is missing, `indexOf` returns -1 and the loop condition is false right away. I'm not changing that here. It deserves its own look separately rather than a silent fix inside a rename.

The new names must not shadow anything else in scope. `hexString`, `smsText` and `randomCode` are probably unused elsewhere in the class, but I'll check that in the IDE, and I'll let it do the rename so every usage inside each block is caught. `decipheredString` is used only in the all-off check in the handler, and that reference has to change too. Since these are locals, nothing outside the class can depend on them.

For testing, the point is to show that nothing changed. A test feeding a known byte buffer to the parsing logic should give the same eight channel substrings and the same all-off detection as before. For the encoder, seeding or stubbing the random source should give byte-identical output before and after. Because the variables are locals and the expressions are unchanged, a successful compile plus a manual round trip with the device should be enough.